The adapter that shows each section with its categories talks to the image loader, the item animator and the fragment through short, unclear aliases. Reading `u.d().e(...)` with `.b`, `.f` and `.e` gives no hint of what happens. The same goes for `new k_2()` and `fragment.m()`. This makes the code hard to review and maintain. It also leaves it out of step with the neighbouring adapters, which are moving to the image library's documented calls. I want this adapter written against the public, readable APIs. What it displays must not change: the same image URL, the same placeholder while loading and on failure, and the same category grid layout.

Today the bind step builds an image request for `Constants.sectionImagesUrl + oneSection.getImage()`. It calls `b` and `f` with `R.drawable.image_placeholder` and then `e` with the holder's `imageLoader`. The comment above it says the placeholder covers both the loading case and the failure case. That matches the other adapters, where `b` takes the placeholder and `e` loads into the target, so `f` must be the error drawable. `setupCategories` builds a `FlexboxLayoutManager` from `fragment.m()`, which can only be the fragment's context. It also sets a `k_2` item animator, which I read as the standard RecyclerView animator.

I want to state that intent directly. The image request becomes `Picasso.get().load(...)` returning a `RequestCreator`. I then call `placeholder`, `error` and `into` in the same order, with the same drawable for both placeholder and error. The context comes from `fragment.getContext()`, and the animator is `DefaultItemAnimator`. I could wrap image loading behind a small project helper instead. However, the other adapters are switching to Picasso directly, including ones that used to go through a fetcher wrapper. Following them keeps the codebase uniform.

I am keeping the scope tight. The flexbox configuration calls `D1`, `E1` and `C1`, plus the check on field `u` against `JustifyContent.CENTER`, are also unclear names. Renaming them needs its own look at the flexbox API, so I leave them as they are. `getContext()` can return null once the fragment is detached. That is probably the same as before, since `fragment.m()` is presumably the same accessor. I should still check where `setupCategories` runs, because the surrounding try/catch in the bind path would quietly swallow a failure. I also need to confirm that Picasso and the RecyclerView artifact are declared as dependencies so the new imports resolve.

A test should pin down a few things. The load URL must be the base URL joined directly to `getImage()`. Both placeholder and error must use `image_placeholder`, and the target must be the holder's `imageLoader`. The categories RecyclerView should get a `FlexboxLayoutManager` with row direction, wrapping and centered items, a `DefaultItemAnimator`, and a `HomeCategoryAdapter`. A null category list should give an empty adapter rather than a crash.